Call sites that ask "does this value exist and have content?" go through helpers whose names (`r.e`, `r.f`, `u.e`, `u.f`) say nothing about what they check. That includes the loading-dialog dismissal in the base MVP activity. Readers cannot tell what each check does. The checks should read as plain non-empty checks, with the same behaviour as today.

`hideDialog` in `BaseKtMvpActivity` only dismisses `loadingDialog` and sets it to null when `r.e(loadingDialog)` passes. Clearing the field is what makes the next `showDialog` build a new dialog, so this guard matters. From the name alone I can't tell whether it is a null check, an emptiness check or something else. I'll switch it to `ObjectUtils.isNotEmpty` from the same utilcode package. For a dialog object that probably amounts to a non-null check. A bare `!= null` would also work here. But the other call sites take strings, lists, beans and reflected field values, where emptiness matters. One call used everywhere keeps the intent uniform. The `e`/`f` variants probably differ only by overload, and I still need to confirm that before treating them as interchangeable.

The same swap happens in the push receivers, the presenters, the adapters and the photo views, with the imports changed to match. Unrelated imports such as `e_2` stay as they are. Comments that quote the old call, like the one in `ClaimPhotoView`, need updating. A test should check two cases. `hideDialog` with no dialog does nothing. With a shown dialog, it dismisses it and clears the field, so the next `showDialog` creates a fresh one.